The migration helpers cast the result of the lookup for the first named child element to Element at two call sites. This is noise now, and it probably draws an unnecessary-cast warning. The code should read cleanly, with no extra casts and no change in behavior.

In MigrationUtils there are two places that call XmlUtils.getFirstNamedChildElement(doc, namespace, elementLocalName) and cast the result to Element. One builds a DomRange before and after the element. The other, inside performTask, adds a comment ahead of the element when it is non-null. No other code file changes here, so XmlUtils presumably already declares an Element return type, which makes the cast redundant. I should confirm that signature before dropping the cast, because if it returns Node the code will stop compiling.

Dropping the cast does not change runtime behavior. A null result still passes through in both places. The performTask path still checks for null, and the DomRange path behaves exactly as it did before. I won't add null handling to the range code, because that would be a separate change. No new test is needed beyond a clean build. The existing migration tests should still show the comment placed before the element and left out when the element is missing.